When xbean.jar is missing from the classpath, the TypeSystemHolder error names the wrong class. It says org.apache.xmlbeans.impl.SchemaTypeSystemImpl and leaves out the schema package. The message should give the real fully qualified name, so that people diagnosing a classpath problem are not sent after a class that does not exist.

The static loader reflectively builds the schema type system through a constructor that takes TypeSystemHolder.class. If that class cannot be found, the ClassNotFoundException catch throws a RuntimeException saying "Cannot load org.apache.xmlbeans.impl.SchemaTypeSystemImpl". The class being loaded is probably org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl, so the hint is missing a package segment. That matters, because the class name is the one thing a user will search for. The fix is to correct that string only. The wrapped cause and the generic "Could not instantiate" branch stay as they are.

A test should reproduce the real failure rather than call the catch directly. I load TypeSystemHolder through a URLClassLoader whose parent is null and whose only URL is the holder's code source. XmlBeans is then invisible, and the static initializer fails with ExceptionInInitializerError. The test asserts that the cause's message contains the full org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl name.